When I try to jump to a category group's header in the browser, the target row is wrong whenever earlier groups are expanded or collapsed. An expanded group shows its categories and a collapsed one hides them. The row index should follow that, so lookups land on the correct header.

categoryNameLookup works out the header row by starting at 7 and walking categoryGroups until it reaches the group whose key equals channelsMediaSourceCount. Each earlier group adds one for its header. Right now the group's categories.size is added only when its key is in browserCollapsedCategoryIds. That is backwards. A collapsed group hides its categories, so its rows should not count, while an expanded group shows them and they should. The comment above the loop repeats the same backwards rule, so it has to be corrected as well.

The fix is to negate the contains check and reword the comment to match. Its example then becomes a first group that is not collapsed, with 3 categories, giving 7+1+3 = 11 for the second group. The starting offset and the break at the target stay as they are. A test should cover two cases. When the first group is expanded with 3 categories, the second group resolves to 11. When it is collapsed, the second group resolves to 8. It should also check that the first group always resolves to 7.